The view bindings, and at least one adapter, look up view IDs through R.ViewIds. That is not the class where the Android resource compiler puts layout view IDs. These classes should resolve their IDs through the generated R.id so the project compiles and finds its views.

The bind method in ActivityCastScreenBinding walks through horizontal, lv, lv1, tv_close and vertical in a fixed order inside the missingId block. Each ID is taken from R.ViewIds.*. The standard generated R class exposes view IDs as static fields of the nested class R.id, so these references probably don't resolve. The same pattern shows up in DialogPlayingQueueOperateBinding, LayoutOpeningGiftsBinding, several item bindings and OptionsAdapter.

The fix is to point every lookup at R.id with the same field names. I don't want to add an alias class named ViewIds, because that would hide the mismatch rather than fix it. I'll keep the search order and the break-with-id pattern exactly as they are, so the error for a missing view still names the first one that fails. I still need to grep the whole project for any remaining R.ViewIds uses. A build plus inflating each layout through its bind method should confirm that every ID resolves and that nothing throws.